The transfer payment process screen holds its pop-up as a general-purpose dialog model. Its pop-up is a cancel-style confirmation, and nearby surfaces such as the transfer calculator, the documents screen and the empty transfer list are moving to one shared cancel-dialog model. While this screen keeps the generic type, it cannot take the same dialog object those screens build. Callers then have to handle two kinds of dialog for the same interaction. The screen's model should expose, accept and create by default the same cancel-dialog type the other transfer surfaces use.

Right now TransferPaymentProcessSurfaceVM types its mutable `dialog` field as DialogVM. That type appears in five other places: the main constructor parameter, `getDialog`, `setDialog`, the default-arguments constructor, and the local used in `hashCode`. When bit 8 of the mask is set, the default-arguments constructor builds a fresh DialogVM from nine nulls with mask 511. Otherwise it passes the given dialog through unchanged. The main constructor and the setter both reject a null dialog through `Intrinsics.checkNotNullParameter`.

The reason for the change is consistency with the surrounding surfaces. TransferCalculatorSurfaceVM, DocumentsSurfaceVM and TransferListEmptyStateSurfaceVM are all moving their `dialog` to CancelDialogVM. If this surface stays on DialogVM, any code that builds a cancel dialog for one transfer screen and hands it to this one will not type-check. It would have to keep a parallel DialogVM instance for the same dialog. The dialog here is probably the "cancel the payment?" prompt, so the more specific type matches what it actually is.

I could keep DialogVM on the field and convert at the call site, or widen the field to some common supertype. Neither fits. The default constructor creates the dialog itself, so a conversion step would leak into this class. I also have no evidence that the two types share a supertype. Swapping the declared type everywhere at once matches what the sibling surfaces do and keeps the five fields and their order unchanged.

The main edge case is the default path. The new default call still passes nine nulls and mask 511, mirroring the old DialogVM call and the sibling TransferCalculatorSurfaceVM, which uses 0x1FF. I need to confirm that CancelDialogVM actually has a default-arguments constructor with that shape. If its parameter count differs, the mask would be wrong or the call would not compile. The null checks on `dialog` stay as they are, in both the constructor and the setter under the name "<set-?>". The bit assignments stay the same too: 1 currentScreen, 2 common, 4 dialogBottomSheet, 8 dialog, 16 present. So mask 5 still defaults only currentScreen and the bottom sheet, and mask 31 still starts `present` as FALSE. In `hashCode`, the dialog keeps its position in the multiply-by-31 chain, so hashes depend on the same fields in the same order.

Other places need a look. `equals`, `toString` and any `copy`-style helper in this class probably mention `dialog`, and any explicit DialogVM type there has to move as well. Every caller that constructs this surface model or calls `setDialog` with a DialogVM must switch. Data-binding layouts or adapters that read `getDialog()` as DialogVM may also need their variable types updated. The further changed files likely cover some of this, but I'll search for usages rather than assume.

A test should pin down several behaviours. Constructing with mask 8 yields a non-null dialog of the new type. Mask 31 gives `present` equal to FALSE and fresh defaults for all other fields. Passing null to `setDialog` or to the constructor's `dialog` throws. Two instances built from equal arguments have equal hash codes, and changing only the dialog changes the hash.